In the view-measuring helper of the weather pager fragment, the layout-params local is named with the single letter `p`, which reads poorly next to descriptive names like `childWidthSpec` and `lpHeight`. Rename it to something self-explanatory so the helper is easier to follow, with no change in behaviour.

`measureView` reads the view's layout params into a local called `p`. If they are null, it substitutes MATCH_PARENT width and WRAP_CONTENT height. It then builds the width spec with `ViewGroup.getChildMeasureSpec(0, 0, p.width)` and copies `p.height` into `lpHeight`, which decides the height spec. A positive height becomes an exact spec, and zero or negative is measured unbounded. The single-letter name makes the lookups on `.width` and `.height` harder to scan, and it is easy to confuse with a pixel or position value. I'll rename it to `params`, which says what it holds without clashing with `lpHeight`.

This is a local rename inside one static method. No signature or caller is affected, the null fallback and the spec logic stay exactly as they are, and nothing else in the file needs to change. Existing tests of the measured dimensions, if any, should pass unchanged. A check that a view with null params still measures at full width and content height would pin that down.